The TickLruCache source carries long single-class import lists and comments that only repeat what the code already says. This makes the utility noisier to read and keep consistent with the rest of the mod. It should be trimmed to wildcard imports and terse comments, with no change in behaviour.

TickLruCache imports six classes one by one from java.util, java.util.concurrent and java.util.function. It has a class comment that spells out "least recently used" and a Javadoc on tick() that restates the loop underneath it: tick() bumps currentTick and calls expire() on every registered cache. The same cleanup is happening across the project. ChunkLodProcessor, LodViewerScreen and MapTest are all moving to package wildcards and shorter comments, so this file should match them. I collapse the imports to java.util.*, java.util.concurrent.* and java.util.function.*. I shorten the class comment to say only that entries go once unused for a number of client ticks, and I drop the tick() comment because the method body is self-explanatory.

The one risk is a name clash from the wildcards. java.util and java.util.concurrent have no overlapping simple names for List, LinkedHashMap, Iterator, CopyOnWriteArrayList, Predicate or ToLongFunction, so resolution should stay the same. A compile plus the existing cache tests in MapTest is enough to pin down that expiry behaviour is unchanged.